The battle reports dialog tab casts the results of its view lookups to ListView and AutoResizeTextView by hand. These casts are now redundant, because the lookup infers its return type from the variable it is assigned to, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the redundant casts gone.

In BattleReportsDialogFragment there are three lookups with explicit casts. The first casts the battle history list inside the adapter-setup callback. The second casts the return-all-armies button, found on the parent fragment's view. The third casts the list in the tab's view setup. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so each cast adds nothing. The uncast lookup of empty_textview is already a plain View.

I drop only the casts and keep every assignment target's declared type, so behaviour is unchanged. A wrong view type still fails at runtime, just as it does now. The null check on returnAllArmiesButton stays, as do the dependence on the parent fragment's view and the visibility toggling. No other file needs to change. There is no new logic to test, so the check is that the project compiles and the dialog still fills and shows the list and hides the button as before.